The location-placement helper still calls the settings value setter by a name that no longer matches the settings class after the project-wide renaming. It needs to follow the current naming, so that placing a location still temporarily forces the current option to 1 and then restores it.

When `locId` is non-negative, the helper reads the saved value of `ClientState.settings.currentOption`. It then sets that option to 1 with the `(byte) 14` argument and calls `placeLocation` on the scene. Afterwards it writes `savedValue` back. Both writes go through `setValue`. In this same pass, related names in other files are moving: the loc and object trigger classes are getting unified names, and `osName` is now read from `ClientReset`. The settings write is probably now exposed as `readPacketData`. That name is unclear for what is really a setter, but I will match it and not add a local alias, so call sites stay consistent.

This is purely a rename. The arguments `currentOption`, 1, `savedValue` and `(byte) 14` stay as they are, and so does the force-then-restore order around `placeLocation`. I still need to check that `readPacketData` on the settings type takes the same parameters, writes the same value, and does not also parse packet data. A test should confirm two things: placement sees the option at 1, and the option afterwards equals whatever it held before placement.